The SysHeart screen, like the other system screens, still wraps every findViewById call in an explicit (Button) or (LinearLayout) cast. Current Android SDKs make these casts redundant, and the IDE flags them. I want them gone so the activities read cleanly and stop raising lint warnings.

In SysHeart's onCreate, the ad container and the three buttons he1, he2 and he3 are each fetched with findViewById and then cast to their concrete type. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves behaviour the same. A wrong view type still fails at runtime through the inferred cast. A missing id still gives null, so addView or setOnClickListener throws. The existing comments describe that failure and still hold.

The same pattern appears in SysMale, SysKid, SysLiv, SysLung, SysSkin, SysMuscu and SysGas, so I'm editing them all the same way. In the Kotlin Genetics activity, "as Button" becomes type inference, and the ad container uses findViewById<LinearLayout>. Its comment needs rewording, because a missing id now surfaces at the later !! instead of at the cast. No new test is needed beyond checking that each screen still opens and its buttons respond.